The float list item view no longer compiles against the current model and widget APIs. The voice-info user name, the downloaded state and the topic label helper have changed shape. The list row should again build its subtitle and its topic title. The output must stay the same: name, publish time and the "已下载" marker, and a labelled topic title.

The subtitle in FloatListItemView is built from three parts joined by two spaces: the first voice info's name, the relative publish time, and "已下载" when the item is downloaded. Today the name is read through a camel-case userName accessor and the state through an isDownloaded() call. The surrounding code now uses the user_name field on voice info, as the notification code does. It also uses isDownloaded as a property, so both call sites have to follow. buildTitle calls TopicLabelSpan.createLabel with a nullable name. The span helper I'm targeting is getLabel, which probably takes a non-null String, so I pass an empty string when topicName is null rather than making the helper nullable.

The null-safe chains on item stay in place. A null item yields the text "null" for the name and no marker, because isDownloaded == true is false for null. The adapter's context rename and the decoration's divider flag move alongside this, so those files change too. A test should check the exact subtitle for a downloaded and a non-downloaded item. It should also check that a null topic name gives a label without crashing.